The guide screen loads its background images from raw resources and never closes the stream it opens. Repeatedly showing the guide pages leaks a file handle each time. Each image should still load as it does now, with the resource stream released once the bitmap is decoded.

In GuideActivity, the helper that builds a BitmapDrawable opens an InputStream with getResources().openRawResource(resId). It passes that stream to BitmapFactory.decodeStream with the prepared options and returns the drawable right away. Nothing ever closes the stream, so every call leaves a handle open until garbage collection happens to get to it. I want the stream closed once decoding finishes, whether decoding succeeds or throws.

The simplest fit is to wrap the decode-and-return in try/finally and close the stream in the finally block. I'd rather not use try-with-resources, because the project's language level probably still needs checking. If close throws an IOException, I swallow it, because the bitmap is already decoded and the caller only cares about the drawable. This needs an import of java.io.IOException. Nothing about the options or the returned drawable changes. A test should check that the returned drawable still holds the decoded bitmap and that the stream gets closed, including when decodeStream fails.